When an annotation layer is saved, both as XML and in the binary stream, the coordinate system written with it comes from the layer's own TableInfo. The features written come from searching the layer, and that search can return geometry in the map's numeric coordinate system. When the two systems differ, the saved coordinate system does not match the coordinates stored next to it. Reloading then places or projects the annotations wrongly. The saved coordinate system should be the one the written features are actually in, falling back to the table's own when the search gives none.

At the moment the annotation writer takes `ti.getCoordSys()` from the layer's TableInfo in two places. One is the XML path, through `createAnnotationTableInfo`. The other is the binary writer, which serialises the CoordSys XML as a string. In both places it then calls `layer.searchAll(null, null)` and writes every feature from that FeatureSet. The comment I want to add says the features come back in the map's numeric coordsys. If that is right, the header can name one system while the geometry sits in another. A reader trusts the header, so annotations would land in the wrong place whenever the numeric coordsys differs from the table's.

The fix is to choose the coordinate system after the search, from the FeatureSet's own `getTableInfo().getCoordSys()`. That describes what the features really are. If it is null, I fall back to `ti.getCoordSys()` so that behaviour does not get worse for sets that carry none. I'll put this in a small private helper used by both writers. In each writer the search already happens, so I only need to move the header write inside the try after `searchAll`. The binary writer puts the primary-key ints before the coordsys string and the features after it. The byte order stays the same: only the point where the value is computed moves. Another way would be to transform the features back into the table's coordsys before writing. That costs a transform per feature and may lose precision, while labelling what we have is cheaper and exact.

The public `createAnnotationTableInfo(TableInfo, Element)` probably has other callers that have no FeatureSet. It should keep its meaning, so it delegates to a new private overload that takes an explicit CoordSys, passing `ti.getCoordSys()`. The null check moves from `ti.getCoordSys()` to the chosen `cs`. Whether the FeatureSet's TableInfo can itself be null still needs a look before I rely on it.

A test should add an annotation layer to a map whose numeric coordsys differs from the layer's, then save it. It should check that the written CoordinateReferenceSystem matches the features' system and that a round trip keeps positions, for both the XML and the binary form. A second case should cover a FeatureSet with no coordsys, where the table's coordsys is still written.